The source code that tells the order settlement screen how to build an order is passed as bare numbers (1004, 1005, 1006) from many screens. Nothing ties a number to its meaning, so a wrong or mistyped value silently leaves submit doing nothing. Callers and the settlement screen should share one named definition.

Today ActivityPreGoodsDetail starts ActivityOrderSettlement with a "toOrderFrom" extra of 1005 next to a serializable GoodsToOrder. The settlement screen branches on that value: 1004 reads cart ids, 1005 reads the promotion payload, 1006 re-orders an existing order id. Its own comment says any other value leaves orderConfirm null, so submit does nothing. The same literal is repeated in the flash-sale, group, new-group, pack, one-RMB and group-list callers. Since nothing ties them together, one typo breaks checkout with no error.

I'd rather name these codes once in AppConstant than build a helper that launches the screen. That keeps each call site's extras ("cartIds", "isCreateGroup" and so on) unchanged and keeps the change mechanical. The "toOrderFrom" and "goodsToOrder" key names stay as they are, and so does the value 1005, so only the name changes. Here I just add the import and swap the literal for FROM_ACTIVITY_GOODS. A test should check that the pre-goods purchase path still lands in the goods-to-order branch.